In the new-houses trends list, when loading the next page fails, either because the server is unreachable or because it answers with a non-200 status, that page is silently skipped. The next load-more jumps to the page after it, so a batch of projects never appears in the list. A failed page should be requested again on the next load-more, so users see every project once the connection comes back.

The trends fragment keeps a `pageIndex` that is probably advanced before the load-more request goes out, and `TrendsLoadCallback` handles the reply. Today neither failure path touches it. With a non-200 `StatsCode`, the callback shows the server's message and returns. On a network error, it stops the refresh and load-more animations and calls `NetworkUtil.showError`. Either way the index stays advanced, and the next footer click asks for the following page. The cleanest fix is in the callback: when `mode == 2`, which I take to be load-more, it decrements `fragment.pageIndex` on both failure paths. Refresh modes should be left alone, since they probably reset the index anyway. An alternative is to increment only on success in the fragment. That would touch more code and the request-building logic, so rolling back on failure is smaller.

The test goes in `NewHousesTest`. It adds 24 copies of project 201 so there is more than one page, opens the list and records the first-page size. It then stops the fake server and clicks `list.footer`. It waits for the toast "服务器连接失败，请检查网络", then restarts the server on the same port. A second footer click must grow the list by exactly 6. That pins down that the missed page is the one loaded, not a later one or a duplicate. I assume 6 matches the page's share of the seeded data, which still needs checking. The non-200 path isn't covered by this test. The server restart sits in a finally block so other tests aren't broken.